A typo in the config file currently escapes as an uncaught parse error instead of falling back to defaults. An empty file leaves the config unusable. The user's broken file must also never be overwritten. Malformed files should fall back to defaults and stay untouched, and empty files should get defaults.

Right now `loadConfig` catches only `IOException`. A syntax error from Gson is a runtime `JsonParseException`, so it escapes the catch instead of falling back. An empty file makes `fromJson` return null, which leaves `config` null while `configStatus.success` is true. And `saveConfig` runs unconditionally, so when a read does fail, defaults probably overwrite whatever the user had. I'll catch `JsonParseException` alongside `IOException` and replace a null result with a fresh `SharpnessVIConfig`. I'll also skip the save when `configStatus.success` is false, so a file that failed to load keeps its content for the user to fix. Moving the reader into try-with-resources also closes it when parsing throws. The doc comment needs updating too.

The test should write a file with a trailing comma and missing brace. It should assert that success is false, that `enchantments` is empty, and that the file's text is byte-for-byte unchanged. A second test should start from an empty file and check that it succeeds and that the defaults, including an empty `enchantments` object, get written.